The ranking view model in the home ranking screen refers to its Rx types through short, unclear names: a_2 for the disposable container, c_2 and f for the two subjects, and e() and b() for their methods. That makes it hard to read and to tell which subject replays its last value and which does not. It should use the standard RxJava names, matching the other view models being cleaned up the same way.

RankingNewViewModel holds an a_2 container for its subscriptions. It exposes tabStateSubject as a c_2 and rankingSubject as an f, and calls disposables.e() in onCleared and disposables.b(disposable) after the ranking request subscribes. The view model already depends on RankDataRepository and AppComponents under normal names, so only the Rx pieces are opaque. Sibling view models such as ChannelRecommendViewModel, CatalogViewModel, RewardViewModel and HomeDataViewModel are moving c_2 to BehaviorSubject and f to PublishSubject, and they already use CompositeDisposable. I'll follow the same mapping here: a_2 becomes CompositeDisposable, e() becomes dispose(), and b() becomes add(). Meaning matters most for the subjects. The tab list is state that a late subscriber should get, which fits a replaying BehaviorSubject. The ranking list fits an event stream that does not replay.

Nothing else in the class changes. The tabs, loadedRankings and the request flow stay as they are. Callers that subscribe to tabStateSubject or rankingSubject from fragments probably reference the old types and still need a look. I will keep the explicit types on the public fields so callers see what kind of subject they get. A test should check that tabStateSubject replays its latest value to a new subscriber while rankingSubject does not. It should also check that onCleared disposes the request subscription that was added.